The video detail screen's activity is hard to read and maintain. Some names are misspelled or break Java naming conventions: a screen-width field is spelled "Witdh", a pager field starts with a capital letter, and a flag for "user has no record yet" is spelled "isney". View lookups carry explicit casts that modern Android no longer needs. The tab-click handler also builds a local map that is never used. The class should be tidied so the names read correctly and the noise is gone. Runtime behaviour must stay exactly the same: layout sizing, tab switching and the per-user record handling.

The activity works, but it has small problems that make every later edit harder. The field holding the screen width is named mScreenWitdh. It is read in several places in initGroup's tab setup and in the animation-end callback, always to cap the underline width at half the screen or to centre the underline within half the screen. The pager taken from the control view is named BnPager, which looks like a type name beside its sibling vpger. In onCreate, the loop over the stored JSON records uses a flag named isney. It starts true, is cleared when the current user already has an entry, and decides whether a fresh ShItem is appended. None of these names says what it holds as clearly as it should.

I want to rename them to mScreenWidth, bnPager and isnew. These are pure renames, so every read and write has to move together. For mScreenWidth that means the assignment from DensityUtil.getScwith, both cap checks, and both margin calculations. For bnPager it is the assignment in inivd plus the setAdapter and addOnPageChangeListener calls in inidv. The comment before inivd() lists the fields it assigns, so it should name bnPager too, or it will point at a field that no longer exists. vpger and bnPager have no access modifier, so they are package-visible. I need to search the rest of the package for any use of BnPager or mScreenWitdh before renaming. I expect none, because they look local to this screen.

The second part is the casts on findViewById. Every lookup in inidv and initGroup except the one for panelView is written as a cast such as (TextView)findViewById(...). So are the RadioButton lookups in the checked-change listener and in onPageSelected, where the latter goes through myRadioGroup.findViewById. Since API 26, findViewById is generic and infers its type from the assignment target, so the casts are redundant. I will drop them rather than leave a mix. This does depend on the project compiling against SDK 26 or later, which I still need to confirm in the build configuration. At runtime nothing changes: the generic method still casts at the assignment, so a layout id bound to the wrong view type fails with the same ClassCastException at the same line.

The third part is the local mapss in the tab-checked listener. It fetches titleList.get(mcpos) and then never uses the value. The size check that guards it stays in place, and so do the mcpos assignment and vpger.setCurrentItem(mcpos). The get itself has no side effect, so removing it loses nothing.

I considered a broader cleanup while I am here, such as renaming inidv, inivd, fumg and the other terse names, or pulling the repeated underline-width arithmetic into a helper. I am holding back. Those changes touch logic or call sites where a mistake would alter the tab animation, and mixing them in would make this hard to review as behaviour-neutral. Keeping the change to spelling, casing, redundant casts and one dead local means it can be checked by reading alone.

Because nothing functional changes, the main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass should cover:
- opening a course, with the video frame still sized to 16:9;
- tapping and swiping between the two tabs, with the underline still centred and capped at half the screen width;
- paging through the slides, with the page counter still updating;
- a user with no stored record still getting a new record appended, and an existing user not getting one.